In the video data processor's frame-handling path, two local variables have names that hide what they hold. `fFt` is the frame type that is eventually passed to the encoder and the archiver. `random` is reused to hold the number of alignment blocks when working out the padded stride, the plane height and the chroma offset of the QCOM buffer. Anyone reading the NV12 repacking code has to reverse-engineer these names. I'd like them renamed to say what they mean, with no change in behaviour, so the buffer-layout math can be checked against its comments at a glance.

The method keeps a mutable copy of the incoming frame type in `fFt`. If the QCOM buffer gets repacked, it is reassigned to `ImageType.NV12`, and then it is passed to `ThreadedEncodeAndSendImage` and to `file.ArchiveImage`. Nothing in the name says "frame type", so I want `fFrameType`. I keep the `f` prefix so it still pairs with `fRawImage`.

In the repacking block, a variable named `random` holds the result of `Math.ceil(...)` three times. The first is the width divided by the 128-byte alignment, the second is the height divided by the 32-row alignment, and the third is the luma size divided by the 4096-byte pad. Each time, the next line multiplies it back by the same alignment to get `buffer_width`, `buffer_height` and `chroma_pos`. So the value is always a count of alignment blocks, and `block_count` says exactly that.

One option is to split it into three separate vals, one per dimension. That is arguably cleaner, but it is a larger edit. The single reused `var` is not confusing once its name is accurate, so I keep one variable and just rename it.

While I'm here I'll drop the redundant `.toDouble()` on `luma_pad`, since it is already declared `Double`. The expression `luma_size / luma_pad` still divides an Int by a Double, so the result and the ceil behaviour are unchanged.

The renames need every use updated: the declaration, the NV12 reassignment, and the two call sites for `fFt`, plus all the assignments and reads of `random`. Both are locals, so nothing outside this method can reference them and no other file needs to change. The rest of the method should still get a quick look for any stray use of the old names before compiling.

Behaviour must be identical. A useful test would feed a frame of known dimensions, such as the 1000x720 case the comments describe, through the QCOM path. It should check that the 1024-byte stride, the 736-row plane height and the 4096-aligned chroma offset are derived exactly as before, and that the type handed to the encoder is still NV12.